The home screen's composables do not hold together. The action item's recompose callback and the list card's row content rely on helpers that probably don't do the job, and the progress effect takes its coroutine context from a resource class, not a real context. The home screen should build and show its action items and list card correctly.

Right now `HomeComposablesKt` builds a `ScreenAction` to re-run the action item from its restart scope. It also builds a `ListItemRenderer` as the content of the 16-dp rounded list card, filling in `items` and `onItemClick`. Neither looks like what the call sites need. The scope needs a two-argument function that calls `showActionItem` again with the same title, icon, color, subtitle, highlight flag and click handler. The card needs a content block of the `fi1` kind that emits one full-width, clickable, padded text row per item and hands that item to `onItemClick`. I'll give each role its own small class with those fields plus a `kind` byte and no shared catch-all type, so the intent of each stays readable. The rows use `String.valueOf`, so non-string items still render.

The effect block assigns `com.brarano.studyg.R` to a `vj0` coroutine context. That is not a context at all, and I'll point it at `z01.f`, which is probably the intended one. The `keysChanged` check on due, done and goal counts stays as it is. Tests should pin down three things. Recomposing an action item must reproduce the same arguments. The list card must render one row per item, and a click must pass exactly that item. The effect must be rebuilt only when one of those three counts changes. Other call sites of the old helpers still need a look.